The base activity registers itself with a different activity tracker from the one the rest of the app now uses. Other screens, such as the home screen deciding whether to bring itself forward, ask the shared activity stack for the current activity. As a result, the base activity's idea of the foreground screen can disagree with theirs. The publish-sync dialog should appear only on the activity that is really in front and when a login token exists. Its "同步管理" page URL should be built with the same template helper the other screens use, so behaviour stays consistent.

In `onCreate` and `onDestroy`, `BaseActivity` pushes itself onto and pops itself off `ActivityManager`. `showPublishSyncDialog` also uses that manager. It compares `getCurrentActivity()` with `this` to decide whether to show the dialog, then logs the name from `getTopActivity()`. These are two separate accessors, so the log can name a different screen from the one the guard checked. Meanwhile, the home screen asks `ActivityStackManager.getInstance().currentActivity()` which screen is in front, and other screens are moving off their own helpers in the same way. If base activities register with one tracker and callers read another, the reader can get a stale answer or nothing, because nothing registered with it.

I'll point registration, removal, the guard and the log line all at `ActivityStackManager`, using `currentActivity()` in both places. Once the guard passes, `currentActivity()` equals `this`, so the log reads the same accessor the guard checked and logs this activity's own name. I could keep `ActivityManager` and copy each registration into both trackers, but that leaves two sources of truth. I'd rather have one stack.

The URL for the sync-management page is built from `getPublishManage()`, `body.getCid()` and `companyId` through `TextFormatter.fillTemplateSimple`. Other screens fill their templates with `TextFormatter.formatValue`, so I'll use that here as well and fold the intermediate `baseUrl` variable into the call. The arguments stay the same, and so does the `startWebPageWithTitle` call that follows. I still need to confirm that `formatValue` treats a null or empty `companyId` the way the old helper did. Other subclasses and any remaining callers of `ActivityManager` or its accessors also need a look, so that nothing still reads the old tracker.

A test should check three things. The dialog appears only when the activity is at the top of the shared stack and the token is non-empty. It must not appear once another activity has been pushed. After `onDestroy`, the activity is no longer reported as current. A further check should confirm that the sync-management URL is filled from the publish-manage template with the cid and company id.